When the internet connectivity check before sending an error report fails or times out, the failure is only logged. The progress dialog never goes away and the user gets no feedback. They should see the error dialog instead, as they would for other send failures.

In sendErrorReport, checkInternetConnectivity runs on the io scheduler with a 60-second timeout. The uploads (sendWifiInfo, sendConnectAppReport, and so on) start only from the completion callback. The error callback just calls Timber.tag(TAG).e(it). So if there is no connectivity, or the check times out, progressDialog stays on screen and nothing tells the user the report was not sent. The fix is to dismiss progressDialog and show errorDialog in that error path.

The callback runs on an io thread, so the dialog work has to go through runOnUiThread. I could add observeOn with the main thread scheduler to the chain instead. But that would also move the completion path, which starts the uploads, onto the main thread. I don't want that change here. I'll update the comment to say the error dialog is now shown. A test should check that a failing connectivity check dismisses the progress dialog, shows the error dialog and starts no uploads.